Several Robolectric tests each build their own fake network state: Wi-Fi with internet and validated, or empty capabilities for offline. The same lines are copied from test to test. I want one shared way to put a test online or offline, so that every test sets up the network the same way and a change to it only has to be made in one place.

Right now SettingLanguageActivityTest gets the ConnectivityManager from the context and gives the active network an empty ShadowNetworkCapabilities, so the test runs offline. HelpSupportScreenTest, PremiumScreenTest, ConversationTest, PhrasesTabTest and LanguagePickerTest each repeat a block that adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED before calling setNetworkCapabilities. Those are probably the capabilities the app's isNetworkAvailable checks, so any copy that drifts would quietly change which state a test covers. I'll put a top-level helper in a test-support package. It takes a connected flag that defaults to true, and it gets the service from RuntimeEnvironment.getApplication() so callers don't need their own context.

With the flag set to false, the helper must still give empty capabilities, not clear the network. That is exactly what this test does now, so it should keep running offline. In each file I'll remove the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports that are no longer used, and keep Context and shadowOf wherever they are still needed. The existing assertions should still pass unchanged, which shows the online and offline setups behave the same as before.